On the tablet, the first time a guest opens On Demand from the tab bar, a tips screen now comes up over the page, and the user taps it away. Our On Demand tests open the tab and expect the catalogue page to be there. Several of them across the tablet suites repeat that tab-and-page step themselves, and none of them handle the tips screen. Every On Demand test should open the page the way a user does, dismissing the tips if they appear. That way the tests keep exercising the real flow instead of failing on, or silently skipping past, the overlay.

Today each tablet On Demand test opens the page in its own way. It calls tab(3), then shown(FragSVOD.class).getView(). That happens in the catalogue tests, the match-tile replay test, the partner-apps test, the download test and CatchUpPlayerTest's detail helper. This class also has a private onDemand() helper that calls main() first, and only seriesDetailListsItsEpisodes uses it. None of these paths look at what the tab tap starts. On a guest's first visit, a SettingTipsActivity now gets started on top. The fragment may still be found, but the tests no longer model what the user sees, and the overlay is left pending as the next started activity. That could confuse later next()/nextStarted checks that read started intents.

I want one helper, onDemand(), in TabletTestBase, so every suite gets the same behaviour. It taps tab 3, then peeks at MioTVGO.instance's next started activity. If that is SettingTipsActivity, it opens it with next(), taps the first child of guidePages, and asserts the tips activity is finishing. Then it returns the FragSVOD view. I peek rather than pop, so a signed-in test with no tips leaves the intent queue alone. I could have kept the private helper here and copied the check into each suite. But the download and catch-up tests need the same thing, and the base class already holds shared steps like tab, shown and besides.

The base helper won't call main(), unlike the current private one. The signed-in tests already call main() and signIn() before they reach On Demand. Starting main again inside the helper would rebuild the activity they already hold. So seriesDetailListsItsEpisodes has to call main() itself before onDemand(). Once the private helper goes, the FragSVOD import in this class has no use left and can be removed; the download and catch-up tests lose theirs too.

Edge cases: the signed-in paths probably never see the tips, so the branch stays untouched there. The guest paths are the series test and the partner test, and they must dismiss it. Tapping the first child of guidePages assumes that is the page that closes the tips. The assertTrue on isFinishing pins that down, so a layout change fails loudly. The phone side has the same overlay. PhoneOnDemandTest gets its own onDemandTab() that taps tipsLayput. While here, the home-row wait in the base class should look for the item in the row's category_recycler, found via besides(), instead of the title's parent.

The tests should pin down that a guest reaching On Demand gets the tips, and that one tap closes them. After that, the catalogue rows still load: The Long Road, Robot Pals, SPORTS ONE and PARTNER APPS.